The coupon-claim screen drives its SmartRefreshLayout through single-letter calls such as C, I, f, w and H. Nobody reading the screen can tell which call disables pull-to-refresh, which registers the load-more handler, and which ends a load-more normally, with failure, or with no more data. The screen should keep its behaviour: refresh off, load-more fetching the current page, the empty coupon view on an empty first page, and a toast on failure. Every call should say plainly what it does, matching the other list screens.

Right now the activity turns off pull-to-refresh with C(false) and hooks loadData into load-more with I. The success callback closes the load-more with f(). It uses w() when an empty first page clears the adapter and shows EmptyCouponsView, or when a later page comes back empty. The failure callback calls H(false) and then shows a toast. The names are unclear, and the other list screens use the same letters, so each one has to be inferred from context.

I'll switch to the library's named methods: setEnableRefresh(false), setOnLoadMoreListener, finishLoadMore(), and finishLoadMoreWithNoMoreData(). I'd rather use these than wrap the letters in local helpers, because the names already exist on SmartRefreshLayout and the sibling screens are moving the same way. The failure branch needs care. Elsewhere H(false) sits next to k(false) and the two split across finishRefresh(false) and finishLoadMore(false). On this screen refresh is disabled, so the only gesture that can be pending is load-more. Ending it with finishLoadMore(false) is what the failure path needs. The comment in the later-page branch still mentions f() and probably deserves a wording update.

The logic itself does not change. Page 1 still replaces or clears the list, later pages still append, and page still advances after any successful response, even a null one. A test should check several things. Refresh stays disabled. A non-empty first page ends load-more normally. An empty first page shows the empty view and sets no-more-data. An empty later page also sets no-more-data. A failed request ends load-more unsuccessfully and shows the message.